NetworkChangeReceiver extends a class named `e` imported from `android.support.v4.a`. That name tells a reader nothing, and it ties the receiver to an opaque support-library path. It should extend the support library's wakeful broadcast receiver under its readable public name, with the same behaviour.

Today NetworkChangeReceiver extends `e` from `android.support.v4.a`. Anyone reading it has to chase the import to learn what the base class is. The name is unclear. From how the receiver is used, it is probably the support library's WakefulBroadcastReceiver. I'll check that by looking at what methods the receiver calls or overrides that come from `e`. If it is that class, the fix is to import android.support.v4.content.WakefulBroadcastReceiver and extend it directly. I don't want to switch to plain BroadcastReceiver, because any wakeful-start behaviour the code relies on would then be lost.

Other files still need a look. Anything that imports `android.support.v4.a.e`, or calls its static helpers such as startWakefulService or completeWakefulIntent, must now point at the same public class. The support dependency also has to expose the android.support.v4.content package. The owner field and the one-argument constructor stay as they are. A test should register the receiver and send a connectivity change. It should check that the change reaches only an owner passed to the constructor, and that any wake lock taken is released.